The pure-Java renderer draws the ground as flat gouraud-shaded colour only, even when the map gives a tile textures. Every tile's texture ids and texture sizes are passed to the ground sprite and then thrown away, so textured ground looks wrong next to the other renderers. Textured ground triangles should be drawn with their texture's texels, shaded by the tile's colour, and the texture should repeat at the given world size so it runs on seamlessly across neighbouring tiles. Untextured corners and textures that are not loaded yet should still draw as plain shaded colour.

Right now the ground sprite keeps four arrays per tile: the corner x and y offsets, the optional height offsets, and the colours. setTileData is given textures and brightness arrays but stores neither. The overload that builds corners from triangle index lists passes null in those two places. The tile draw loop works out screen positions and rgb values for each triangle and calls drawShadedTriangle, so every triangle comes out untextured.

RasterState is gaining a texels array plus textureU and textureV for each vertex. When texels is non-null it samples perspective-correct and multiplies the texel by the gouraud colour, and the model renderer is starting to use this through mapTexture. The ground is the remaining piece. I add cornerTexture and cornerTextureSize next to the existing per-tile arrays and fill them in setTileData. The parameter called brightness holds, for each corner, the world size one texture spans. The name is unclear, but that is how I read the value, so I keep my own naming about size. The triangle-list overload has to copy textureId[t] and brightness[t] onto all three of its corners, the same way it already copies colorA[t], and pass those arrays along.

When drawing, RasterState holds one texel array per triangle, so I choose the texture from the triangle's first corner. A -1 id, or no texture array at all, means no texels. If getTexturePixels returns null (probably because the texture is not loaded yet), the triangle falls back to plain shading on its own. Unlike mapTexture, this path does not check context.dataProvider before calling getTexturePixels. That still needs a look, to be sure getTexturePixels copes when there is no provider.

For the texture coordinates I considered mapping each tile to the range 0 to 1. That would tile the texture once per tile and ignore the size the map asks for. Instead I use world position: (tileX << sizeLog) plus the corner's x offset, and the same for y, multiplied by texels-per-unit. Texels-per-unit is the square root of the texel count (the texture's edge length) divided by that corner's size. Because the texel lookup wraps with floorMod, neighbouring tiles that share a texture and size meet without a seam. Each vertex uses its own corner's size. Mixed sizes within one triangle would distort the texture, but that is the data's concern. A size of zero would give an infinite scale, so I am assuming sizes are positive.

RasterState is per thread and reused, and the model renderer clears texels after its face loop. So I set raster.texels = null once the tile's triangles are drawn. Otherwise a following draw on the same thread could pick up stale ground texels. Transparency and additive are already reset for each triangle, and I leave that as it is. I also update the class comment to describe the new per-corner data.

A test should pin down four things. A tile given a texture id and size draws texels shaded by its colour, not flat colour. A -1 id draws exactly as before. A texture repeats every size world units, so adjacent tiles line up. After a textured tile, a later untextured draw on the same thread is not textured. The in-game frame test, which loads a cache with textures, is a natural place to check that textured ground reaches the screen.